Two buzzer tests each start with the same six-line setup. That setup pairs Ann's buzzer, ends pairing, starts a game and starts a round, then waits until the buzzer has been sent the program for player 1. Because it is copied into each test, the purpose of each test is buried under the preamble. Future tests that need an armed buzzer would copy it again. I want one shared way to reach that state, so each test states only what it checks.

Both itsPressBuzzesForItsPlayerAndTheLightsFollow and aBuzzerBackFromADropStopsTheProgramItStillPlays open the same way. They call pairAnn(), then vm.cancelPairing() and vm.startGame(). They wait on the main looper until vm.game has a value, call vm.start(), and wait until the shadow gatt's latest written bytes equal BuzzerProtocol.play(1). Only after that does each test do its real work. One fires a characteristic change to simulate a press. The other simulates a disconnect and then quits the game.

I'll move that preamble into a private helper next to pairAnn(), following the same shape: it returns the BluetoothGatt so tests can keep using shadowOf(gatt). I'll give it a short doc comment saying Ann's buzzer is paired and in a freshly started round where it plays the armed program. The two awaits have to stay inside the helper and keep their order. The press test depends on the buzzer already playing play(1) before the event arrives. The drop test depends on that program being the one the buzzer "still plays" when it reconnects. Putting the waits anywhere else would make both tests timing-sensitive.

No production code changes, and no test's assertions change. aBuzzerSeenInAScanIsPairedOnceReady keeps calling pairAnn() directly, because it needs only pairing and no game. The helper pins down two preconditions: vm.game has a value, and the last bytes written to the buzzer are play(1). Anything more specific stays in the individual tests.